The helper class holding the int-enum lookups (`c(n)` returns the values of an n-member enum, `b` returns the ordinal a switch uses) has an unclear name, `e0_2`. QuestionView and the many other callers are hard to read because of it. It should get a descriptive name so readers can tell what those switches branch on. Behaviour should stay exactly the same.

QuestionView sets `questionType` to 1, then loops over `e0_2.c(5)` and takes the first value whose `StringFormatUtils.getTypeName` equals the type string. It then switches on `e0_2.b(questionType)`. Many other files use one or both of these calls: QuizFragment, CourseLearnFragment, CoursePreviewActivity, IntroSlidesFragment, CourseIntroFragment, InfoContentView2, QuestionIntroView, `d_2` and `b`. The class name `e0_2` says nothing about its role, which is to provide the int-valued enums that these switches branch on.

I'm renaming the class to `IntEnums` and keeping its package, so every caller changes only the import or the qualified name. The method names `b` and `c` stay as they are, which keeps the change small and purely mechanical. Renaming the methods too would widen it, and that can come later. The class declaration and file must be renamed along with it, and any other references probably need a search. Switch ordinals and the default of 1 are unchanged. Existing tests on question-type selection should pass as they are, and a compile check catches any reference I miss.